In the spiral editor, when I type text in the text panel and tap Done, the text never lands on the photo, so it is missing from the saved JPEG. Done should place the typed text on the image as a sticker that also appears in the saved picture.

Right now, in mode 0 of the Done handler for a TextFragment, the activity only updates WorkSpace.activeSticker when one already exists. It sets the text, font, shadow size and colour on that sticker. Then it clears stickerView, nulls WorkSpace.currentFragment, hides the system bars and closes the options. The fragment is never asked to commit its edit, so typing fresh text with no active sticker does nothing to the image. The fragment has an onDoneClick(view) that probably builds or places the sticker into WorkSpace.workspaceLayout. I'll call it first, before the activeSticker branch, so the text exists on the image and the later styling can still apply. That is better than writing the placement logic again in the activity.

I'll keep the cast fragment in a local, because currentFragment is nulled afterwards and stickerView still has to be cleared on it. Whether onDoneClick and the activeSticker branch together could add the text twice when editing an existing sticker still needs a look. The test should open a photo, type "Hello", press Done, and check that the first child of workspaceLayout is a StickerImageView with that text. It should then save and confirm that enough pixels in the JPEG differ from the layout before the edit.